In the "Create a ZIP file" action, the chooser for the ZIP file property lets users pick directories as well as files. The target must be a ZIP file, so selecting a directory makes no sense and invites misconfiguration. Only files should be selectable.

CreateZipFileActionBeanInfo registers the PROPERTY_ZIP_FILE descriptor through FilePropertyDescriptor.create with FileSelectionMode.FILES_AND_DIRECTORIES. That mode probably fits the source files and directories the recursive base class handles. It does not fit the output archive, which is described as "The ZIP file that should be created." The chooser therefore lets a user point the output at a folder. The action would then probably fail or behave oddly when it tries to write the archive there.

The fix is to pass FILES_ONLY for this one descriptor. I leave the sort key, the label and the nested archive property alone. I won't add a runtime check in CreateZipFileAction for now, because the chooser restriction is the direct cause. A value typed in by hand could still name a directory, so the action's handling of that case still needs a look. A test should assert that the ZIP file descriptor reports FILES_ONLY.